On the boat screen, the step that copies the typed front and back draught, cargo name, cargo weight and remark into the selected row before sending is written out field by field. The same copy probably happens when switching rows. Both should share one definition so they stay in step, with no change in behaviour.

Before the request is built, the code copies five field values onto lashList.get(position). Front draught comes from et_csq and back draught from et_csh, both through parseNumber. Cargo name comes from tv_cargo, cargo weight from tv_arrive_weight through parseNumber, and remark from remarks. The comment above this block says typed values are also written into the previous row when another row is selected. That probably means a second copy of these same lines exists. Two copies can drift apart: a field added to one and missed in the other would be sent stale or lost when switching rows.

I will replace the inline block with a single call, keepTypedValues(position). That helper must hold exactly these five setters, with the same parseNumber handling, so empty draught and weight fields still become zero. I will look for the row-switch code and point it at the same helper rather than keep a second inline copy. The fields written by their own handlers, such as pilot, tug, time, site, channel and berth, stay out of it. A test should type values, submit, and check that the sent row carries them, with blanks sent as zero. It should also check that switching rows keeps what was typed in the previous row.